Logging is scattered across several classes that live in different packages (one in a log module, others in a common module), so every file imports a different logger. We want one app-wide logger that every screen, including the 2D map route-planning code, uses for debug output. That way logs come out under one tag and in one place.

Today the map business class imports Logger from the log module and calls Logger.debug when route planning finishes, passing "路径规划完成" plus the travel mode. Other screens import an AppLog from the log package or from the common package. The aim is for all logging to go through the single AppLog in the http module. That class writes through android.util.Log under one fixed tag, with debug and e methods that wrap the message in String.valueOf. In this class I only need to swap the import and turn the one Logger.debug call into AppLog.debug. The message and the point where it fires stay as they are.

Any other Logger or old AppLog uses elsewhere in the project still need a look, and so does whether the old classes can be removed. Logger may have had methods, such as tag overloads or varargs, that AppLog lacks. A compile check should cover that. A quick test could confirm the route-planning debug line still logs with the mode appended.